Two things go wrong with push notifications. First, when a message's logo address points at something that is not an image, such as an HTML page, the user gets no notification at all. The notification should still appear without the logo. Second, when two interactivity notifications arrive, tapping either one may open the wrong interactivity. Each notification should open the interactivity whose id it carried.

For a message with a logo, the service fetches the logo and decodes it into a bitmap before it builds the notification. On a real device, data that is not an image decodes to null. The code probably treats that null as a failure, or crashes building the large icon, and so posts nothing. A missing or invalid logo should not cost the user the message. The fix is to build the notification without a large icon when the decode gives null, rather than dropping it. The existing test for a logo served as an error response still expects no notification, and I want to leave that behaviour as it is. The new test needs ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric returns a bitmap even for garbage data. The test serves an HTML page at the logo address and asserts that the text "Mira esto" appears.

For the second problem, the content PendingIntents probably share one request code, and the flags probably reuse or update the existing one. The result is that both notifications end up carrying the same NOTIFICATION_ID extra. Giving each PendingIntent a distinct request code, such as the interactivity id, keeps them apart. The test delivers ids 4 and 7 and checks the saved intent of each notification separately.